Every Robolectric screen test signs in through one shared member helper on AppUnderTest, so all test areas share one sign-in path. Each test area should sign in its member through a helper that belongs to that area, so the areas stop depending on one shared entry point.

Right now the loyalty-levels test calls AppUnderTest.signInMember with a fixed phone number before it opens the bonus card route. The other tests that take helpers from the general view package (news, bonus card, moneybox) make the same call, and so do the catalog, order and profile tests. The plan moves that sign-in out of AppUnderTest into helpers for each area. Catalog tests will use CatalogTest.signInInOdesa, order tests OrderHistoryTest.member, profile tests signInProfileMember, and the establishment and general packages will each get their own signInMember. Because of that, the old AppUnderTest member probably goes away, and every caller has to move in the same step or the build breaks.

For this file the fix is small. I import signInMember from the general view package, next to openAndWait and waitFrames, and pass the same phone string as before. The test body, what it asserts and the bonus card route it opens all stay as they are. I still need to check that the new general helper signs in the same way for a given phone, so that the loyalty information stays tied to this member.